The ad-position-id names in the banner ad code are swapped. The getter called "banner" id returns the id used for the native ad request, and the "native" getter fetches the BannerView id. This makes report calls in the native listener read as if they send the wrong id, which invites mistaken "fixes". The names should match what each id is for, and the reported ids must not change.

In `BannerAd3`, `startNativeLoad` gets its id from `getBannerPosId`, treats an empty result as "no type 10 id" (calling `fallbackToBanner`), and passes that id to the `NativeAD` constructor. The private getter named `getNativePosId` caches `ADShow.getPOSID(context, 0, target, 1)` in `nativePosId`, and its doc says it serves the BannerView reports. So each name describes the other id. In `NativeBannerListener3`, the error reports in both failure paths and the loaded report all call `owner.getBannerPosId`. By behaviour they correctly report the id of the native request, but they read as banner reports.

I am renaming in `BannerAd3`: the type 0 getter and field become `getBannerPosId`/`bannerPosId`, and the getter that supplies the native request id becomes `getNativePosId`. The three listener calls then have to switch to `getNativePosId` so they keep reporting the id passed to `NativeAD`. Renaming alone would quietly send the type 0 id. I still need to check that the renamed native getter can be reached from the listener class. A test should confirm that error and loaded reports carry the same id used for the native request.